The test that opens the KYC data check from the SDK page passes a URL generator pointing at the local mock backend. Real partners supply their own external generator endpoint. The test should use a realistic external generator address so it covers how the SDK screen is actually launched.

Right now openFromSdkPage builds the URL_GENERATOR extra by adding a path to backend.url. The path itself contains what looks like a partner host name, so the generator always resolves to the mock server. That only works if BelvotraSdkActivity happens to fetch through the same server the test controls. It hides whether the activity behaves correctly when the generator lives on another host, which is the normal production case. I'm switching the extra to a fixed absolute third-party URL that doesn't depend on backend.url.

The risk is setup(). If the activity fetches the generator synchronously or on load, an unreachable external host could fail or hang under Robolectric. I still need to check that the accompanying changes stub or intercept that request, or defer it. The test should still confirm that the JavascriptBridge taken from the WebView opens the data check and that the AddressFormBinding form appears, whatever host the generator has.